The preference writers on the shared preferences base class are named putString2, putInt2 and putLong2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers across the settings classes should use plain putString, putInt and putLong names instead, so the storage API reads naturally.

In BasePreferences, putString2, putInt2 and putLong2 each open an editor, write one value and call commit(), then return whether the write succeeded. The "2" suffix carries no meaning I can point to, and the getters beside them, getString and getInt, already use plain names. I'll rename the three writers to putString, putInt and putLong and leave their bodies and return values exactly as they are. I'm not adding aliases, because keeping both names would only make the API larger.

Every caller has to move at the same time. In this class that means saveSubsListParent, setHuangLiAuto (which still writes 1/0 under prefixKey) and setFestivalUpdateTime. The same rename is needed in AppSettings, SidStore, BackupLastInfoStore, LoginInfoStore, BackupManager and the Kotlin AppConfig. One thing still needs a look: whether any subclass or other code already has its own putString, putInt or putLong that would now clash with or override the new names. A successful compile with no leftover callers of the old names is the main check. The backup path still relies on the boolean that putString returns.